Several classes in the client are named for things they are not. The class holding the map's tiles, columns, rows, sprites, objects and the options' stored values is called CacheManager. The one sending requests to the server is called Renderer. The area state is called GameCanvas3 though it is no canvas. The holder of the shared cancel button is called SaveData. These names mislead anyone reading option-table, area or test code. They should say what each class holds or does, with no change in behaviour.

ResetAction clears the selected row and compares panel.editedValues with CacheManager.storedValues. If any value differs, it sends the old values back through Renderer.getInstance().storeValues and calls applySettings. It then takes the cancel button from SaveData.getInstance(). None of those owners matches its name. CacheManager is really the map and world state: tiles, FLOOR, columns, rows, sprites, objects, findComponent and storedValues. Renderer is used here to store values and elsewhere to change area, so it is really a server-request class. GameCanvas3's own comment already calls it area state, "not a canvas". I am renaming them to MapState, ServerRequests2, AreaState and WorldController. I am not moving members around, because the goal is clarity with no change in what runs.

Every reference has to follow the new names. That covers ResetAction, the doc comments that name storedValues, OptionTable's open, rebuild, close and its store call, AreaState's own body and getInstance, and WorldTest's counts, holderId and changeArea checks. Other callers probably need the same edit. A grep for the old names should come back empty. The tests should still pass unchanged in meaning. The reset path should still resend the stored values only when an edited value differs.